WebBinding's constructors take a parameter of type u3ce5.u1636.u183d_2 and call a helper named Ⲗ, and both names are unclear. Other binding classes in the project are moving to the standard data binding types. WebBinding should do the same so it stays consistent with them and is readable and maintainable.

Today both WebBinding constructors take the binding component as u3ce5.u1636.u183d_2. The public one builds the view array by calling Ⲗ with the component, the view, a slot count of 4 and idMap. The private one then casts slots 1 to 3 into LinearLayout, TextView and WebView for the super call, and takes slot 0 as rootLayout. Sibling bindings such as EditTitleBindingImpl and QRCodeProductionBindingImpl now use androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. The unclear type and helper here probably correspond to those, so I am switching WebBinding to the same names.

Only the parameter types and the helper name change. The slot count of 4, the idMap lookup and the cast order stay as they are. BaseWebBinding's constructor probably already accepts a DataBindingComponent, but I still need to check that. I also need to check any generated mapper or caller that creates WebBinding. A test should inflate the layout and confirm that back, title, webView and rootLayout bind to the right views.